In the hotlines help screen, an entry that has a name but no numbers yet, such as "Barangay Hall:", is not listed cleanly. Such an entry should appear with its name and an empty numbers field, not fail or show leftover text, so hotline lists stay readable while entries are still incomplete.

The contacts adapter probably builds each row by splitting an entry string on the colon into a name and a numbers part. For "Barangay Hall:" the numbers part is empty. Java's split drops trailing empty strings, so only the name comes back. Code that then reads the second element would fail, or the row would be left without numbers text. That needs a look in the adapter. The fix belongs there: treat a missing numbers part as empty and always set txtNumbers, so a reused row also shows no stale value. Guarding only this one entry string would miss the real cause.

In ToolsTest, after the existing dial check, I add an assertion. It builds a ContactsAdapter on the help activity with just "Barangay Hall:" and gets row 0 with no convert view, using the hotlines list as parent. It then checks that txtNumbers is empty. This ties the test to the no-numbers case itself.